The login screen's banner builds each image view with layout params written as raw -1 values, which only a nearby comment explains. The wish is for the sizing to read clearly on its own: full width and height of the banner. Behaviour must stay exactly the same.

In LoginActivity's banner adapter, onCreateHolder creates an ImageView and gives it new ViewGroup.LayoutParams(-1, -1). A comment beside it says -1 means MATCH_PARENT for both width and height. The code works, but the meaning lives only in the comment. If someone edits one of them, the two can drift apart, and a reader has to trust the comment rather than the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and delete the comment, because the constant names the intent itself. It is the value the comment describes, so the view still fills its parent. Scale type stays CENTER_INSIDE, and the BannerImageHolder construction is untouched. This is a readability fix only, with no change in behaviour, so no new test is needed. A quick look at the banner on the login screen should show the images sized as before.